The customer service record list screen misbehaves after it leaves the screen and comes back. When the fragment's view is rebuilt, the old observers still fire against the destroyed view, and extra copies get registered. The list and the loading indicator should react once, and only to the current view.

In observeViewModel, both profileState and orderState are observed with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. When the view is destroyed and created again, observeViewModel probably runs again and adds a second observer while the first is still active. Each emission then runs onDissmiss and the data callbacks more than once, and the stale observer can touch a binding that is already gone. The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view is destroyed and bound again to the new view.

I still need to confirm that observeViewModel is called from onViewCreated or later. Reading viewLifecycleOwner any earlier throws. A test should navigate away and back, then emit once and check that dismissLoading and the list update each run exactly once.